The album screen's folder adapter field is misspelled as `folderAdapterr`. Its accessors use unclear names that differ between call sites, such as `selectedItems` in one place and `selectedFolders` in another. Rename the field to `folderAdapter` and make every caller use the same names. Select-all and clear-selection behaviour must stay exactly as it is today.

The select-all handler for action code 1 casts `target` to `MediaAlbumActivity` and reads `folderAdapterr`. If `selectedFolders` is not empty, it compares the selection size with `itemCount`. When fewer folders are selected it selects the rest, and otherwise it clears the selection with `setAllSelected(false)`. When nothing is selected it calls `setAllSelected(true)`. The field name has a doubled "r", and other listeners use different names for the same selection state, which makes the code harder to follow.

Here I only swap `folderAdapterr` for `folderAdapter` in the three places it appears. The branching stays exactly as it is. Renaming the field in the activity breaks every caller, so the other listeners have to change too: the move-in dialog and the selection-count updater. The album loader also needs to write `folderAdapter.folders`. I'll still search the rest of the project for the old name before building. A test should pin down all three cases: none selected selects all, some selected fills up to `itemCount`, and all selected clears.